ActionClickListener no longer compiles against the rest of the keyboard app. The status adapter now lives in a different package. The main activity's preferences field and the adapter's click-listener field have both been renamed. The view holder exposes its position under the standard name rather than an unclear one-letter method. The listener should build again and behave as before: the rating flag is still saved and status-item taps are still reported.

Right now ActionClickListener imports StatusAdapter from the old adapter package. In its rating branch it writes "is_user_rated" through activity.sharedPreferences. In the status-item branch it checks adapter.itemClickListener and passes holder.f() as the position. The main activity now keeps its SharedPreferences in a field called prefs, which onCreate assigns and onBackPressed reads. The adapter has moved to app.adapter, and its listener field is probably called onItemClickListener now. The opaque f() call is really just the holder's adapter position, so getAdapterPosition() says what it means. I'll rename these references and not add alias fields or wrapper methods on the activity or adapter. Keeping both names would let them drift apart.

The behaviour stays the same. The flag is still written before either store intent is attempted, so it stays set even if both launches fail. The listener is still null-checked, and the last argument is still 0. One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending. I need to confirm f() behaved the same way. A test should check that tapping rate sets "is_user_rated" in prefs, and that a status tap delivers the holder's adapter position with 0 as the final argument.